The livestream list adapter no longer compiles against the reworked shared classes: the base list adapter and the livestream model now expose different signatures. Please bring it back in line so the app builds and the list keeps showing upcoming start times correctly.

Right now `LivestreamAdapter` passes its `LivestreamDiff` to `BaseListAdapter` as a named argument, `diffCallback =`, and reads `item.isStarted` as a property. Both uses break against the updated shared code. `Livestream` now offers `isStarted()` as a function, which is also how `LivestreamRoomDetailActivity` is being updated. The named argument probably fails because the base adapter's constructor can no longer be called with that name. Named arguments don't work against Java-declared constructors, or the parameter may have been renamed.

Passing the diff callback by position is the smallest fix. It works whatever the parameter is called, and it matches how the inflate lambda is already passed. The publish-time check should behave as before: `tvPublishTime` is cleared first, and only a stream with a non-empty `startedAt` that has not started goes on to parse the date. A test should pin that down. A stream that has not started but has a start time gets a formatted time. A started stream, or one without a start time, is left with empty text.